With two or more paired Bluetooth GPS receivers, the app remembers the user's choice by its position in the paired-device list, not by which receiver it was. If a different receiver is unpaired, or the list comes back in another order, turning sensors back on connects to the wrong receiver or fails without showing the chooser. The app should reconnect to the same receiver while it is still paired, and ask again only when it is gone. A partial NMEA line from the receiver must also be skipped, and the next complete sentence should still give a position.

Today `Sensors` keeps `_defaultBluetoothDevice` as an int. `deviceInterfaceOnClick` sets it to `which`. On the next enable, `deviceList` is rebuilt from the bonded devices. If the stored index is not -1, `onClick` is called again with that same index and no dialog appears. The index only means something against the list it was chosen from. Once the bonded set shrinks or its order changes, index 1 may point past the end or at another receiver.

The fix I want stores the `BluetoothDevice` itself and looks it up with `deviceList.indexOf` each time the list is rebuilt. If it is found, I connect at that position. If it is missing, the dialog is shown as on first use. I could keep the index and clear it whenever the list changes, but that means deciding what counts as a change and still gives no way to find the receiver again. `indexOf` depends on `BluetoothDevice` equality, which I expect compares addresses. Probably worth a quick check, since the test's assertion uses the same equality. While I'm in `releaseSensors`, I'll handle the -1 case so the sensor manager is still released when no sensor is active. The external-unit retry loop currently sleeps inside `runOnUiThread`. It belongs on its own background thread, which probably means adjusting the navigation test that waits for the unit to report.

On input, a sentence cut off mid-line, such as `$GPGGA,120000,4315.600`, must not break parsing. The Bluetooth branch splits the sentence on commas, and the parsing probably needs a guard there so a short sentence is skipped. I'll also stop waiting on `isConencted()` and wait until the latitude is non-zero. The connected state might flip before the valid GGA line has been processed, so waiting on the location shows the complete sentence was actually used.

The test should use two bonded devices, named by their addresses. The bonded set is a `HashSet` whose order is not fixed, so the test should pick item 1 and read the chosen receiver back from `sensors.deviceList.get(1)` instead of assuming an address. It then feeds garbage, a cut sentence and a valid sentence, and checks latitude 43.26 and longitude -2.935. Finally it releases the sensors, leaves only the chosen device bonded, and enables the sensors again. It asserts that the client thread's `_device` is the chosen receiver. With the old index-based code, that last step would look up index 1 in a one-element list, so it pins the regression exactly.